The class that owns the Google Play billing client for an activity calls the billing library through names that don't match its public API: an unclear client type `a_2`, single-letter methods, a `PurchasesChangedListener` from a `listener` package, and `logGooglePayParams` imported from a `googlepay` package. The result is unreadable, and it does not line up with nearby billing code that already uses `BillingClient`. The owner should create, check, listen on and close the client through the library's documented API, with its behaviour unchanged. This keeps the billing code maintainable and lets it build against the real library.

Right now `BillingClientOwner` keeps a `MutableStateFlow<a_2?>`. It builds the client in two places, `connect` and `onCreate`, using a chain of `f`, `c`, `b` and `a`. It checks readiness with `d()` and ends the connection with `b()`. Its purchase listener is a `PurchasesChangedListener` that logs `result.b()` and then stores a `PurchasesUpdatedListenerResult` in `purchaseResultState`. The logic is fine. The problem is that none of these names say what they do, and they don't match the billing library's public surface.

That mismatch is already causing friction. The connection helper imports `BillingClient` and `BillingResult` yet calls `j(listener)` and `d()`, and it implements a `DiagnoseConfig` interface. The flow collector and `launchGooglePayFlow` hold `Ref.ObjectRef<com.android.billingclient.api.a_2?>`. The `identityHash` extension in `app.billing` is declared on `a_2`. The flow collector even calls a separate `billingClientUniqueId` when that extension already exists. I want every one of these to use the documented names: `BillingClient.newBuilder(...)`, `setListener`, `enablePendingPurchases`, `build`, `isReady`, `endConnection`, `startConnection`, `responseCode`, `PurchasesUpdatedListener` and `BillingClientStateListener`. I also need to import `logGooglePayParams` from `app.billing`, where the connection helper already gets it.

I could add a typealias or a thin wrapper named after the current symbols. I'd rather not. That would keep the unclear names alive and add a layer nobody needs. Calling the library directly is simpler, and it matches what the connection helper's imports already expect.

The risky part is that `b()` means different things depending on the receiver. On the builder it is the pending-purchases step. On the client it ends the connection. On a `BillingResult` it returns the response code. I'll map each call by its receiver's type rather than by the letter. The builder order must stay the same: set the listener, enable pending purchases, then build.

I also need to keep the existing behaviour exactly. `isBillingClientReady` must still return false when the state holds null. `connect` must still return true only when it creates a client and leave an existing client untouched. The disconnect path must keep its `runCatching` around ending the connection, while `onDestroy` still calls it directly and then clears the state. Whether the no-argument `enablePendingPurchases()` exists in the billing library version this project uses still needs a look at the dependency.

This rename has to land together with the other billing files I listed, or the project won't compile. In the collector I'll switch the unique id to `it.identityHash()`. The same sweep touches `DebugLog` imports elsewhere, moving them to `app.log2`. Compiling is the main check. Beyond that, a test should confirm four things:
- `onCreate` puts a non-null client into `billingClientFlow`.
- A purchase callback fires on the registered listener and shows up in `purchaseResultFlow` with the same result and list.
- `onDestroy` resets the flow to null.
- `connect` returns true when no ready client exists, and it resets `purchaseResultState` to null before creating the new client.